When fine location permission is missing, adding a geofence fails silently. No callback is invoked, and the geofence entry that was already saved stays in storage even though it was never registered. Callers need to be told about the failure, and storage should not keep geofences that are not active. The shared broadcast PendingIntent should also stay consistent between registration and removal.

Right now `activateGeofences` checks `ACCESS_FINE_LOCATION`, and if it is not granted it logs an error and returns. The comment says the entry saved earlier in `createGeofence` is left behind and nothing notifies the caller. That leaves storage out of step with what is actually registered with `mGeofencingClient`, and the caller waits for a result that never arrives. I'll loop over `geofencingRequest.getGeofences()` and call the existing `remove` with each request id, then call `callback.onFailure()` when the callback is not null, since callers may pass null. I reuse `remove` because it probably handles the storage cleanup already. I still need to check whether `remove` also tries to unregister from `mGeofencingClient` without permission, and whether that is harmless.

`getGeofencePendingIntent` uses `FLAG_CANCEL_CURRENT`. That flag cancels the previous PendingIntent each time it is called, so geofences registered with the old intent may be bound to one that no longer exists, and a removal that builds a new intent may not match. Switching to `FLAG_UPDATE_CURRENT` keeps one live intent, and the comment should say so. Tests should check that with permission denied, the stored entries for the request are gone, `onFailure` is called once, a null callback does not crash, and `addGeofences` is never called.